The brains statistics screen rebuilds its adapter's list from the network callback thread while the list can be read on the UI thread. This risks crashes or inconsistent rows during a refresh. The list contents should change only on the thread that reads them, as in the other list screens.

In the REQUEST_STATS_BY_DATE branch, the response callback parses the JSON array and calls data.clear() and data.add() directly on the adapter's backing list. It then sets msg.obj to the "others" header, and the handler later calls notifyDataSetChanged. That callback probably runs off the main thread. The adapter can read the list mid-rebuild, or before it has been notified of the change. The same fix is going into SelectBrainActivity, BrainsListFragment and DblogsListFragment. There the parsed page is carried in msg.obj and applied inside handleMessage.

Here msg.obj already holds the header, so I can't pass the page through it. Instead I parse into a local page list and post a Runnable to the handler that clears data and adds the whole page. I also move the msg.obj assignment ahead of the try, so the header is set even when parsing fails. A Runnable posted before the message is sent runs first on the same looper, so the list is filled before notifyDataSetChanged. I still need to check where the message is sent and confirm that ordering. total_coins is still written on the callback thread. A test should show that a stats refresh replaces the rows without appending, and that no list change happens off the main thread.